The option tables that drive the rule editor (triggers, time windows, condition fields, operators, assignee roles) hold their key/label entries in an unclear pair class whose two slots are read through the fields `d` and `e`. Nothing at a glance says which slot is the stored key and which is the label. I want these tables, and every screen that builds or reads key/label pairs, to use the standard Kotlin `Pair` with its first and second accessors. Behaviour must not change: the same keys, labels and order, duplicate field keys still collapsed, and `labelFor` still resolving stored keys.

Right now every option table in RuleDescriptionsKt builds its entries as `h3.j_2` instances and passes the arrays to `i3.m_2.Z` to get a List. That covers `triggerOptions`, `timeWindowOptions`, the field list that ends up in `distinctFields`, `operatorOptions` and `assigneeRoles`. Readers then cast each element back to `h3.j_2` and read `.d` for the key and `.e` for the label. The dedupe loop in the static initializer does this with `seenKeys.add((String) ((h3.j_2) option).d)`, and the lookup near the end of the file does it twice: it walks the list comparing `pair.d` to the field through `w3.j_2.b`, then casts `var3.e` to String. What `h3.j_2` is and what `d` and `e` mean is unclear, and the class comments have to explain which slot is the key and which is the label.

I'm switching to `kotlin.Pair`, keeping `getFirst()` as the key and `getSecond()` as the label. That way the slot order the comments describe holds by the type's own convention. I considered renaming the fields or wrapping the tables in a small option class of their own. But these lists are shared with UI code in other files, and a new wrapper would mean changing every consumer's shape, where a switch to the standard pair only changes the element type. I'm leaving `i3.m_2.Z`, `i3.k_2.m0` and `w3.j_2.b` alone, because they work on plain arrays, lists and values and don't depend on the element class.

The real risk is the casts. These lists are typed as raw `List`, so the compiler won't catch a reader that still casts an element to `h3.j_2`. That reader would compile and then fail at runtime with a ClassCastException. So every producer and consumer has to move together. SupportContentRenderer has its billing chips loop, its open/recent options, its message filter options and its active/all options. TicketPanels has `presetFilters`, `groupOptions`, and the assign, status and priority item lists it passes to `FilterSection`. DetailPanel has its scope options and a rows loop that uses the three-slot form, which becomes `kotlin.Triple` read through first, second and third. Whatever takes these option lists, probably a shared segmented control and `FilterSection`, also still needs a look so that it reads them the new way. I'll search the whole project for leftover `h3.j_2` and `h3.p_2` casts and field reads before I call this done.

Edge cases to preserve. The field list deliberately holds "status" twice. The HashSet pass keys on the first slot and keeps the first occurrence, so it must keep keying on `getFirst()`, or the picker will offer "Status" twice. In the lookup, the loop can finish without a match, and then `var3` is checked for null and its second slot for null before the string is returned. That guard has to stay in place around `getSecond()`. Keys such as "account_team:tam" are matched whole, and since only the container type changes, the strings themselves stay as they are.

Equality on the new pair is value-based over both slots. As far as I can tell nothing here compares whole pairs, only keys, so that shouldn't change any behaviour. It's still worth keeping in mind if some consumer does use `contains` on these lists.

A test should check that the label lookup maps "ticket.customer_replied" to "the customer replies" and "account_team:vcio" to "the vCIO". It should check that a key not in a table falls through the null path instead of throwing. It should check that `distinctFields` holds exactly one "status" entry in its original first position, with the other entries in their original order. And it should check that every element of each option list is a `kotlin.Pair` whose first slot is a String, so a missed producer shows up in the test rather than as a crash in the editor.